On the invoice screen, the Diet tab loads the member's diet bills, but the seeded diet bill lacks the program data that InvoiceActivity reads. So the bill is not listed by its program name. The Diet tab should show the member's diet bill under its program's name, as the PT tab already does for training bills.

InvoiceJobTest taps the Diet tab, waits for one row in the bills list, and today only checks that "Online PT" is absent. Its comment admits why: the seed's diet bill from diet/bills has no "program" field, and InvoiceActivity reads the bill's name from that field. The test is weakened to match the missing data. It never proves that the diet bill shows up correctly. The root fix is probably in the seed data, so that the diet bill carries a program named "Diet plan 1 month". The alternative would be teaching InvoiceActivity a second way to name diet bills. I would rather keep one shape for bills than special-case the diet endpoint. Before deciding, I still need to check how InvoiceActivity and the diet/bills response build the name.

Once the data is fixed, the test should assert that the Diet tab's rows contain "Diet plan 1 month" and still exclude "Online PT". That pins down both that the right endpoint feeds the tab and that the program name is rendered. The PT-tab assertion stays as it is: "Online PT 8 sessions" present, "Diet plan" absent. I also update the comment to describe the expected behaviour rather than the gap.